Parameter names in the model and presenter layers don't match what the values are. For example, the case report lookup takes a case number, but the contract calls it orderNo and the model calls it caseNumber. The names should agree across contract, model and presenter so callers pass the right identifier.

In CaseReportDetailModel, getCaseReportInfo takes a String named caseNumber. It forwards that string unchanged to getFlowerApi().getCaseInfo and enqueues a MyCallback<ReportReviewDetailEntity>. The contract's Model and Presenter interfaces declare the same parameter as orderNo, and the contract's doc comment says the review is keyed by an order number. Someone reading the interface could pass an order number where a case number belongs. I'm renaming to caseNum in the model, its javadoc and the contract. That matches the abbreviated style used in the other renames I'm making alongside this one, such as orderNum and doctorId.

This is a pure rename, so behaviour stays the same. The string still goes straight into getCaseInfo, and results still reach getCaseReportInfoSuccess or getCaseReportInfoFail. I'll keep the contract's final modifier on the parameter. The presenter implementation probably uses the old name too and should be checked. Because only names and comments change, there's no new behaviour for a test to pin down beyond compiling.